Several resource names in the project are misleading or opaque. The operator list is a string array called planets_array, and layouts go by names like tr and g. Give them descriptive names so readers can tell what each one holds.

SIM_Info reads the operator name at the "pos" extra from R.array.planets_array. It uses the same index into balance_check_codes and the own-number code array, because the three arrays are index-aligned. The name planets_array says nothing about operators, so I'm renaming it to operator_names. This is a pure rename: the contents and order stay as they are, so the index alignment holds. I'm not restructuring the three parallel arrays into one. That would be a bigger change for a naming problem.

SimFragment reads the same array and needs the same update. The class Javadoc in both files mentions the array by name, so those comments change too. Alongside this, PhonestateActivity's layout tr becomes activity_phonestate. SimAdapter's layout g becomes sim_list_adapter, including the ViewHolder comment that says every id must exist in that layout.

The resource files themselves have to be renamed to match, or the build breaks. I also need to search for any other references to the old names. A quick check should confirm that SIM_Info still shows the matching name and codes for a given pos.